On the home screen fragment, several view variable names say the wrong thing. The news container is a LinearLayout but is called `tv_news`, which reads like a TextView and sits right next to the real news TextView, `tvnews`. The two tab labels are just `tab` and `ftab`, so you can't tell which tab is which without looking up their layout IDs. This makes the tab-switching and news-marquee code easy to misread. I want names that say what each view is and does, with no change in behaviour.

Right now the fragment keeps a `LinearLayout` field named `tv_news`, bound to `R.id.tvvNews`, and a `TextView` field named `tvnews`, bound to `R.id.tvnews`. Both go into `NewsMarquee`. Its parameters have the same two names, so they shadow the fields. Inside the callback the container gets `setSelected(true)` so the marquee in the child text scrolls, or `setVisibility(View.GONE)` when there is no news. The `tv_` prefix on a container, one underscore away from the actual text view, is the confusion I want to remove. I'll call the container `newsBar`, which describes its role as the bar holding the scrolling line, and leave `tvnews` alone because it really is a TextView.

The two tab locals are `tab` (from `R.id.hotltab`) and `ftab` (from `R.id.fintab`). Clicking the first shows `gridView2` and hides `gridView1`. Clicking the second does the opposite. Each resets the other tab and `security` to white and gives itself the `new_fin` background. The IDs suggest a hotel or travel tab and a finance tab, so I'll use `travelTab` and `financeTab`. The existing comment about two tabs switching between the grids then reads naturally against the names.

I considered renaming the layout IDs too, since `tvvNews` and `hotltab` are just as cryptic. I'm leaving them alone. They are shared with the layout XML, and possibly other code, and changing them widens the scope beyond a readability pass on Java names. The same goes for `NewsMarquee`'s signature. I could drop the container parameter and use the field directly, but that changes how the method is called. Renaming the parameter to `newsBar` keeps the shadowing harmless, because the one call site passes the field itself. The method name and its argument order stay exactly as they are.

A few details need care. `travelTab` and `financeTab` are captured by the anonymous click listeners, so they must stay effectively final. A pure rename keeps that true. Every reference inside both listeners has to move together, including the cross-references where each tab resets the other's background. Swapping them by mistake would change which tab gets whitened. The field has to be renamed in its declaration, where it is assigned in the view setup, and at the `NewsMarquee` call. The parameter has to be renamed in all three places inside the callback: the selected call and both `GONE` branches. I still need to search the rest of the file for any other use of `tv_news`, `tab` or `ftab`. The compiler will catch leftovers for the field, but a stray local reference inside the method would quietly bind to something else if one existed.

The same pass applies to the recharge/bill fragment. There a `ListView` is named `androidGridView`, which misstates its type. It becomes `operatorList` at its declaration, its `findViewById`, the item-click listener and each place the operator adapter is set. No resource IDs change there either.

There is no new logic to test, so the check is that nothing moved. The project should build, and on a device: tapping the travel tab shows the second grid and highlights only that tab; tapping the finance tab does the reverse; the news line still scrolls when the server returns text; the bar still hides when it doesn't. In the recharge fragment, tapping an operator should still pick the matching name and code.